A few things on the "Me" screens still need fixing or need tests to keep them fixed. On the concern (following) list, pulling to refresh and then leaving before the pull finishes closing should not crash or act on a screen that is already gone. On a user's profile, photos taken sideways (EXIF rotation) should show upright and cut to a square tile like every other photo. A recycled tile should never end up showing a picture that was loading for a different item. A profile should look the same whether or not anyone is signed in.

The concern test currently stops once the list fails against a downed server and the network error view appears. That covers the failure path only. It does not cover what happens when someone pulls to refresh and then closes the screen while the pull is still animating shut. Going by the test comment, the close comes about a second after the pull. If the refresh callback or delayed close still touches the fragment's views after the activity is destroyed, that is a crash nobody would catch today. I want an activity whose lifecycle I control. So instead of launching through Host, I build MeConcernActivity_ with Robolectric's ActivityController. I bring the server back up with CloudServer.down(false) and wait for the recycler to hold its two entries. Then I pull the springView by 300 with FeedsTest.pull, pause, stop and destroy the activity, and idle 1500 ms so the delayed close runs after destruction. The test passes if nothing throws.

For the profile test, two posts were enough to check counts, but not the other things I now need to pin down. The first is the tile crop for a rotated photo. Fixtures.jpeg gives a 320x240 picture. When I set TAG_ORIENTATION to "6" and save, it should show upright as 240x320, and the square grid tile should be 240x240. StylePhotoTest.size reads what the ImageView actually shows, so I assert "240x240" on the item_img of position 0. I post that photo last so it is the newest share and lands at row 0, where the later check expects newest's share id.

The second is the stale-load case. FeedsTest.rebindWhileLoading binds row 0's holder to an item whose picture has not loaded yet, then binds it back to row 0, whose picture is already loaded and shown at once. The earlier load must then not land on it. The helper first asserts that the unloaded position has no view holder. That only holds if the grid has more items than it lays out, so I post five plain photos plus the tall one. That gives six shares, and position 5 is off screen. The wall wait becomes at least 6, and the profile wait becomes exactly 6 items with "6" in photonum.

I also move the sign-out earlier, right after pat signs in, and keep pat from signIn's return value instead of reading ShareProperty.wxUserInfo later. The whole profile visit then happens signed out, which pins down that profiles look the same either way. The rest of the test still works as before: clicking followme while signed out should start LoginActivity_, and assigning ShareProperty.wxUserInfo = pat restores the user for the follow steps after it.

These tests depend on production fixes I have to check or make elsewhere. The pull-to-refresh callbacks in the concern fragment probably need to check that the fragment is still attached. The profile grid's image loading probably needs to apply the EXIF rotation before the square crop, and to tag or cancel loads so a rebound holder ignores stale results. Some of this is shared with the feed list, which is why rebindWhileLoading sits in FeedsTest. The new imports follow from this: ExifInterface, ImageView, Robolectric, ActivityController, MeConcernActivity_ and File.

One risk is timing. The 1500 ms idle must outlast the delayed close, and the 5000 ms waits must cover the background decode. If the close delay in the app is ever lengthened, this test would stop exercising the post-destroy path without failing, so it is worth a look at that constant when I make the fix.